Many activities still explicitly cast every `findViewById` result to `EditText`, `CheckBox`, `Button`, `TextView`, `Spinner` and similar types. These casts are redundant noise that lint and the IDE flag. They clutter the view-setup code in `ValueActivity` and its sibling screens. The goal is to drop them across the app so the lookups read cleanly, with no change in behaviour.

In `ValueActivity.onCreate` the label, value and checkbox fields and the generate button are all fetched with `findViewById` and then cast by hand. The fields are probably already declared with their concrete view types. The generate button is a local `Button`. Since the generic `findViewById` infers its return type from the assignment target, each cast repeats what the compiler already knows. The same pattern shows up in `PwdGenActivity`, `CategoryActivity`, `TypeActivity`, `TextActivity`, `MemoActivity`, `SyncWiFiActivity`, `FileManager` and `HintActivity`, so I'm sweeping all of them together.

I'll just delete the casts and leave the field declarations as they are. In places like `TypeActivity` and `TextActivity` I'll also drop the wrapping parentheses. Inference only works where there is a target type. A call used directly in an expression would still need a type, but every call here assigns to a typed field or local. The generic signature probably depends on a recent enough compile SDK or support library, so I still need to check that.

Runtime behaviour shouldn't change: a wrong layout type still fails with a `ClassCastException` at the assignment. No new test is needed. A clean build and a quick launch of each affected screen are enough.